The layout mapping code passes the same breakpoint map, a `Map<String, Int>?`, through every child-to-model conversion, but each mapper names it differently: `indices`, `idReferenceMap`, `map`, `breakpointOverrides`, `sizeContainer`. Anyone tracing a value from the bottom sheet or row mapper into the progress control mapper has to work out that these are all the same thing. I want this parameter to carry one consistent name, `breakpoints`, across all the mapping functions, including the progress control ones. That makes the code easier to read and review, and named-argument call sites stop disagreeing with each other.

In this file, `toProgressControlModel` takes `indices: Map<String, Int>?` and passes it to three places: `mapProgressControlChildren`, `transformContainerModel`, and through the children into `ProgressControlChildren.toModel`. That `when` then sends it on to the column, row, when and basic text mappers and to `toImageModel`. Nothing reads the map here. It only flows through. The name `indices` is misleading, because the value is the breakpoint table that the other mappers already call, or are switching to call, `breakpoints`. The row, column and bottom sheet mappers are moving to `breakpoints` at the same time, so leaving `indices` here would keep the inconsistency going.

I'm going with a rename only. It's tempting to tidy more while I'm in here, for example reordering the `copyKey` parameter or merging the positional and named argument styles in the `when` branches. I'd rather not. A pure rename keeps the change easy to review and keeps behaviour the same. Every call keeps its current argument order. In the `when` branches, the Column and When calls pass it positionally and name the rest, Row and BasicText are mostly positional, and I'm leaving those styles exactly as they are.

The main risk is named-argument call sites. In `mapProgressControlChildren`, `toModel` is called with `indices = indices`, so that must become `breakpoints = breakpoints`. Any caller elsewhere that passes `indices =` to `toModel` or `toProgressControlModel` will fail to compile, and I need to find and update those callers. Positional callers still compile. The downstream functions I call positionally, `progressControlChildrenToColumnModel`, `toBasicTextModel`, `toImageModel` and `transformContainerModel`, are probably being renamed in the other files too. Because I pass the map positionally to them, their parameter names don't matter here, though I still need to check that no call passes the map to them by name. The null case is unchanged. A null map is passed straight through, and the comment about null styling lists when there are no own elements stays true.

No new behaviour needs testing. Existing mapping tests should pass unchanged apart from any that use the old parameter name as a named argument. A useful test to keep or add checks that a non-null breakpoints map given to `toProgressControlModel` reaches both the container styling and each child's model. It should also check that the children list stored on the result is the same list passed to `transformContainerModel`, because the comment at the top of the function promises that.